When generating a DPoP proof times out, the SDK says it recovers by dropping the current key pair and retrying with a fresh one. It does not actually discard the stored key, so the retry can run into the same stuck key again. Separately, the DPoP code reports timed events through several differently named handler accessors and methods, and different call sites use different ones. Timeout recovery should really remove the old key before retrying. All DPoP and key-pair code should report timed events through one consistent entry point, so events are emitted the same way everywhere.

In `DpopSdkImpl`, both proof-generation paths check the `jwsResult`. On success they report `DpopEvents.ProofGeneration.success()`, take the token from the `Jws`, and return it paired with a header. On failure they report `ProofGeneration.failure`, and on a `TimeoutException` they also report `GenerateJwsTimeout`. The second path then tries to recover. It calls `fetchKeyEntry(keyPairName)`, sets `cachedKeyPair` to null, calls `ensureKeyPair()`, reports `GenerateJwsRetry`, and calls `generateProofInternal` again. The recovery step only fetches the keystore entry. It never removes it, so `ensureKeyPair()` probably finds the same key still stored, and the retry signs with the key that just timed out. Swapping `fetchKeyEntry` for `deleteKey` from the same crypto utils package makes the recovery match its intent: delete the entry, clear the cache, then generate a fresh pair.

The event reporting is the broader problem. This file uses `timedEventHandling.getEventHandler.reportEvent(...)`. The EC and RSA JWK builders use `keyPairEventHandler.handle`. `RealKeyPairCreatorImpl` uses `createHandler().report`, and the signing helpers use `handling.handler.report` together with `createTimedEvent`. I am converging all of them on a single `eventHandler()` accessor with `handle(event)`, and on `toMutableTimedEvent` for building timed events. Adding adapters for each old spelling would be the other option, but that keeps four names for one operation, so I would rather fix every call site. In the same spirit, the token on `Jws` is now read through `label()` instead of the `token` property. I need to confirm that `label()` returns the serialized compact token, because that value goes straight into the returned `Pair`.

Other changes follow from this. Every caller of the old accessors in files I am not touching here has to move too, or the build breaks. The `KeyPairTimedEventHandling` interface and its implementations need the new method names. Test fakes that stub `getEventHandler`, `createHandler` or `handler` must be updated. I also need to check that `deleteKey` has the signature this call site expects and that it tolerates a missing entry.

The first proof path only reports the timeout and does no delete or retry. That behaviour stays as it is. The retry in the second path is recursive, so I still need to check how the recursion is bounded when the retry times out again. The order of events matters for analytics: failure, then timeout, then retry. The key must be deleted before `cachedKeyPair` is cleared and `ensureKeyPair()` runs.

Tests should pin down three things:
- On a `TimeoutException` in the retrying path, `deleteKey` is called with `keyPairName` and a new key pair is created before the retry.
- The three events reach `eventHandler().handle` in that order.
- On success, the returned second element equals the `Jws` `label()` value and `ProofGeneration.success()` is handled exactly once.